Screens built on the common activity base cannot get two toolbar entries from the shared menu setup. The offline/network-problem icon has no stable identity, so a screen's offline-issue view model cannot find it to drive its visibility, colour and click. There is also no way to request a "configure login organizations" overflow entry, which the screen needs to handle itself.

Today onCreateOptionsMenu walks toolbarOptions, looks up a resource key through toolbarOptionResourceKey, skips the option if the key is null, and otherwise adds a plain item with Menu.NONE as its id. Any item made this way has no id, so nothing outside the base class can find it. That is the root problem. MenuItemAdapter.installNetworkConnectivityProblemIconViewModel needs an identifiable item to bind to, and a screen's onOptionsItemSelected needs an id to recognise a configure-orgs click. I handle SHOW_NETWORK_PROBLEMS first, before the key lookup. I add it with the general_app_action_bar_network_connectivity_lost id, the main_menu_show_network_problems text and SHOW_AS_ACTION_ALWAYS, then skip the generic path. The generic path would attach its own behaviour, and the view model should own the click instead.

SHOW_CONFIGURE_LOGIN_ORGS is a new ToolbarFlag. I handle it after the null-key check, so toolbarOptionResourceKey must also map it to a key. Otherwise the entry is silently dropped, and that mapping still needs a look. It goes in the overflow with SHOW_AS_ACTION_NEVER and its own id. A test should check that both items exist with the expected ids and show-as-action values, and that the generic path does not also add them.